An unpaid account-trade order's detail screen should tell the buyer how long remains before the order closes itself. The order data carries a countdown in seconds, and the screen should show it in minutes, for example "15分钟后订单将自动关闭" for 900 seconds. A test should pin this text down so that it does not regress.

The existing test builds a BeanXiaoHaoOrder from JSON with an order id, price, game and trade snapshot, starts XiaoHaoOrderDetailActivity, and clicks rlOrder to check that it opens the trade by id. Nothing in that JSON gives the order a countdown, so the time line on the detail screen (tvTime) is never exercised. I add "countdown":900 to the order JSON and assert, before the click, that tvTime reads "15分钟后订单将自动关闭". This means the screen must turn seconds into whole minutes. That rendering probably needs a look or a fix in the activity's binding code.

I put the check in this existing flow rather than writing a separate test, because the order is already built and the activity is already set up here. The click through to AccountSaleDetailActivity stays as before. 900 seconds divides evenly into 15 minutes, so the assertion pins down the unit conversion and the exact wording without relying on how partial minutes are rounded. Rounding behaviour could be covered separately if it matters.